Several Robolectric test files in the retenants test suite carry unused imports, and in places they use awkward assertions. They produce compiler and lint warnings and make the tests harder to read. Tidy them so that each file imports only what it uses and the assertions say what they mean.

In this test class the imports of android.view.View, the static AppHarness.dialogText and the static assertNull no longer match anything in the body. Probably earlier helpers or assertions used them and were later dropped. They add noise, and the IDE flags them. I am removing just those three and leaving the other harness imports alone, because follow, lastMessage, clickTextInDialog and the rest still appear to be used. Before deleting, I still need to search the class to confirm there is no remaining reference to View or dialogText.

The same cleanup goes further in the sibling tests. ReserveHouseTest starts using assertNull in place of assertEquals(null, ...), and its redundant contains-or-toString check on the owner text becomes a single toString().contains test. Another test drops an unused MainActivity import. Behaviour does not change, so the check is simply that everything compiles and the suite still passes.